The gallery's folder list is built from a class called MenuItem2, whose "subtitle" field actually holds the path of a bucket's newest video. Neither name says what the object is or what the field holds, so anyone reading the loading code or the folder adapter has to trace through to learn that "subtitle" is a file path. Rename both so the code reads as what it is, with no change in behaviour.

Right now loadBuckets in GalleryActivityNew queries MediaStore videos sorted by DATE_ADDED descending. It builds one MenuItem2 per row from the bucket id, the display name and DATA, and adds it only if the list doesn't already contain one with that id. MenuItem2.equals compares ids only, so the first row per bucket wins, and that row is the newest video. FolderAdapter then treats "subtitle" as a file path. Glide loads it as the thumbnail, and File.getParent() on it gives the folder text. The name "subtitle" hides that, so I'll rename the class to BucketItem and the field to samplePath. The constructor parameter and the javadoc in loadBuckets change with them.

This is a pure rename. The equals logic stays id-based, the null-title-to-"" handling stays, and samplePath may still be null, which the adapter's try/catch already tolerates. I considered keeping the class name and only renaming the field. But the class is only used as a bucket record here, so a clearer type name is worth it. Other users of MenuItem2 or subtitle elsewhere in the project still need a search. A test should check that loadBuckets yields one item per bucket id, with samplePath set to the newest video's path.